When the bookshelf request returns an empty list of books, the callback still tries to draw covers from the first book, and that fails. An empty result should leave the shelf undrawn. The callback should not fail, so users with no textbooks don't hit an error.

Right now the callback prints the original response and stores the full list in activity.books. It then loops over books.get(0).getIndexes() and loads each index's cover into activity.shelfButtons[i] with Glide. The comment above the loop states that books must be non-empty. Nothing enforces that, so an empty result throws on get(0). Storing the list first still makes sense, because the activity should see the empty list rather than a stale one. So I'm adding an early return on books.isEmpty() after that assignment and before the drawing loop. I'm also rewording the comment so it says nothing is drawn in that case.

The other stated precondition is that the index count must not exceed shelfButtons.length, and this change doesn't address it. A test should feed the callback an empty list. It should confirm that no exception is thrown, that activity.books ends up empty, and that no Glide load is attempted.